In the history screen, the adapter flag that History toggles during scrolling, searching, reloading and dismissal is called "ripple enabled". It actually decides whether each row's favicon is decoded synchronously or in the background. The misleading name makes the scroll and search code hard to follow and invites wrong edits. Please rename it so it says what it controls, with no change in behaviour.

In HistoryAdapter, the private boolean rippleEnabled is only read when the icon load for a row is built. It goes into setRunSync on the task that decodes the favicon bytes with BitmapFactory and animates them into holder.image. Nothing about ripples is involved. History sets the flag to false in onScroll2 and when the search is closed, before reload(). It sets it to true when a query is submitted (just before notifyDataSetChanged), in onLoadFinished, and in the dismissal path that builds a MatrixCursor. So the pattern is: decode icons off-thread while the list scrolls, and decode inline when the data set is rebuilt, probably so rows don't flash blank.

I'll rename the field and setter to loadIconsSync and setLoadIconsSync, keeping the same boolean semantics. Every call keeps its current argument. I'm renaming rather than inverting the flag into something like "loadIconsAsync", because inverting would mean flipping each call and risks getting one backwards. It's a pure rename, so anything else that calls setRippleEnabled has to be updated or the build breaks. I still need to search the project for other callers.

No new behaviour needs a test. At most, a test could check that after onLoadFinished the adapter passes run-sync true to the icon task, and that a scroll switches it to false.